The JSON built for the login result in GiantUE4SDK uses the keys "accid:" and "entity:", with a stray colon inside the quotes. Anyone parsing the payload by the names "accid" and "entity" cannot find the account id or the entity value. The keys should be the plain names.

The method builds the login JSON by hand, appending each field as a quoted key followed by a colon and its value. For accid and entity, the colon ended up inside the key's quotes as well as after it. The payload still parses, but the keys come out as "accid:" and "entity:", so a lookup for "accid" or "entity" returns nothing. My fix is to take the extra colon out of those two keys and leave the rest alone. I am keeping the hand-built StringBuilder rather than switching to a JSON object. Switching would change escaping and field order across the whole payload, and that is a bigger change than this typo needs.

Consumers on the other side probably read these exact keys. I still need to check whether anything worked around the broken names by looking up "accid:". If so, it has to change at the same time. The other keys, the conditional gaplaySign entry, and extra_data staying last are unaffected. A test should parse the produced string as JSON and assert that "accid" holds the string account id and "entity" holds the numeric value. It should also assert that no key ends with a colon, and it should cover the cases with gaplaySign empty and non-empty.